The advanced query class no longer builds against the SDK's core classes. It still calls helpers and command methods by names the rest of the SDK has dropped: value encoding, date encoding, setting command parameters, running a command with the cache flag, and filling an object from a result row. BmobQuery has already moved to the current names; the advanced query should do the same. Queries built with it must keep sending the same conditions, orderings, limits and cache behaviour. Found rows must still come back as filled-in objects. Until then, anything using advanced queries fails to compile.

Today BmobQueryAdvanced builds a RestCommand with the class name under "c", a "data" object of where conditions, an optional limit under "l" and an optional "o" ordering object. It runs the command, with the cache flag set whenever cachePolicy is not IGNORE_CACHE, and turns each entry of the "r" array into a BmobObject. The logic is fine. What is wrong is the names it reaches for: Bmob.toJsonValue, Bmob.toBmobDate, command.setParam, command.executeWithCache, and BmobObject.fromJson. Bmob now offers encode and encodeDate. BmobObject fills itself through mergeFromJson. BmobQuery already sets command parameters with put and runs with execute(boolean), so RestCommand probably exposes exactly those. The fix is to move this class onto the same vocabulary.

I do this as a straight rename and do not reshape the query-building code, for example by folding the two classes together, even though BmobQuery and BmobQueryAdvanced plainly share most of their structure. Merging them is a larger design change. Keeping the edit to call sites makes it easy to check that behaviour has not moved. The comments that name the old methods, such as the note on where values going through encoding and the one on executeWithPolicy's cache flag, get updated too, so they don't point at names that no longer exist.

One call is not a pure rename. Inside the anonymous CallbackTask in the async get, the unqualified get(objectId, false) resolves against the task class first if that class has a member named get. CallbackTask probably does, since it looks Future-like, and then the call would bind to the wrong method or fail to compile. I qualify it as BmobQueryAdvanced.this.get, the same way BmobQuery now calls BmobQuery.this.get. The currentCommand = null reset after it stays as it is.

On values: whereEqualTo and the $or helper turn a Date into encodeDate's typed object right away. Later the build loop runs every stored where value through encode again. Encode only rewrites Date and BmobGeoPoint and hands anything else back as it is, so an already-encoded date passes through untouched. Calling it twice is harmless. addCondition and whereContainedIn encode each value before storing it, which matches what happens to plain equality values. Order values are still put raw, as 1 or -1. mergeFromJson takes a boolean it ignores, so passing false keeps its current shape. It copies "objectId" into the id and every other key into the fields, which is what the old fill did for result rows.

The other callers of these renamed helpers need the same treatment. BmobQuery has already been moved. Anything else in the project that still calls toJsonValue, toBmobDate, setParam, putJson, executeWithCache or fromJson still needs a look, and those call sites need the same update before the build is clean.

A test should pin down the wire shape. A whereEqualTo with a Date must produce {"__type":"Date","iso":…} under "data". A whereContainedIn must produce an $in array of encoded values. The limit must appear under "l" only when it is zero or more. Orderings must appear under "o". On the way back, a fake response with an "r" array should give objects whose getObjectId and fields match the rows. An empty "r" in get should give null. The async get should deliver the same object as the synchronous one.